The edit profile presenter no longer compiles against the current shared APIs. The alert and button-list dialog bundles, the event bus queue lookup and collection helpers, the profile reducer and UI state, the avatar update call and the error reporter have all been renamed or reshaped in the shared modules. The screen's code needs to match those current APIs so the app builds again. The screen must behave exactly as it does now, including the leave-confirmation dialog, the gallery permission dialog, avatar upload and delete, and the handling of gallery picks.

The presenter calls the shared layers by names they no longer have. It opens the leave confirmation through `ButtonListAlertDialogScreen` with a bundle built from `requestBackCode`, `iconRes`, and buttons that take `text` and `attrRes`. The gallery permission dialog uses `negativeText`, `positiveText`, `iconRes` and `isCancellable`. The gallery pick subscription gets a queue with `id` and `eventClass = BusEvent::class.java` and filters it through `collectMatching`. State updates write `profileInfo`. `onInputParamChanged` passes `inputParamUpdated` to the reducer. `updateAvatar` is called with `avatarUri`. The error reporter calls use named `throwable`/`scene` arguments. Other presenters in the project, such as the chat presenter, the business profile presenter and the loyalty view model, are being moved to the same renamed APIs, so this file has to follow.

The cause is purely a vocabulary change in shared code. The dialog bundles now use `title`/`styleId` for buttons, `requestCode`, `iconResId`, and `yesButtonTitle`/`noButtonTitle`. The event bus is typed on `EventTarget` and looked up with `key`/`itemClass`. The UI state field is `params`. My plan is to rename at each call site. I could add type aliases or thin wrappers that keep the old names alive, but that would leave two vocabularies in the codebase while every other consumer migrates, so I won't.

I need to be careful at a few points where a rename could quietly change behaviour. The error reporter calls switch from named to positional arguments. I must keep the throwable first and the scene second, and I should check the new signatures to confirm that order. The two dialog bundles spell the cancel flag differently. The button-list bundle keeps `isCancellable`, and the plain `AlertDialogBundle` takes `isCancelable`. I shouldn't unify them by habit. The request codes `REQUEST_CODE_LEAVE_DIALOG` and `REQUEST_CODE_EXIT_CONFIRM` must stay as they are, because the result handlers key on them.

The gallery subscription matters most. The predicate must stay the same: a `GalleryEvent` that is not `cleared` with `mode == 4`, and the inner `is GalleryEvent` check stays too. The collector becomes `collectReplayQueue`, the name the business profile presenter also adopts. The name suggests replay semantics, though. I still need to look at whether it redelivers queued events that this presenter has already consumed, or whether it consumes them the way `collectMatching` did. If it redelivers, a returning screen could re-crop an old pick. The queue key "GALLERY_IMAGES_PICKED_RESULT" stays the same.

The rest is mechanical but depends on other code. I have to confirm that `reducer.reduce` still returns the type that `params` expects. I also need to confirm that `reducer.inputParamReduce` takes `param`, `profileOperations.updateAvatar` takes `selectedImageUri`, and `resStorage.getString` still accepts a positional resource id. The comment in the delete-avatar path mentions "profileInfo". It would read better naming the new field, but that's cosmetic. The error branching in the upload path stays as it is: API errors and transcode failures show a toast and anything else is rethrown.

For tests, the leave dialog should still carry the same request code, title, message, warning icon, a Stay cancel button in the green style, a Leave button in the pink style, and be cancellable. The permission dialog should keep its texts, icon and cancelability. A gallery event with mode 4 should trigger cropping. Events that are cleared or have another mode should not. A successful avatar upload or delete should clear `isLoading` and write the reduced user into `params`. A failed one should clear `isLoading` and report the error.